SaveStateArgs writes its Thrift wire types as bare byte literals: 11 for the binary state field, 0 for the stop marker, and 11 again in the field metadata. To understand the struct, a reader has to know the Thrift type codes by heart, and nothing ties the field descriptor, the read check and the metadata to the same type. I want these written with the named Thrift type constants so the code explains itself and stays consistent. Serialization must behave exactly as it does today.

Right now the struct spells out its wire types as numbers in four places. The STRUCT_DESC field descriptor is built with (byte) 11. The read loop ends when field.type equals (byte) 0. The metadata map registers the state field with a FieldValueMetaData of (byte) 11. In the read path, field id 1 only loads this.state through iprot.readBinary() when the type is 11. Any other type is skipped and state is left as it was, as the comment there says. All of this is correct, but you only know it if you know that 11 means STRING/binary and 0 means STOP in Thrift.

I plan to import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STOP in those four places. These constants should be the same byte values, 11 and 0, so nothing changes on the wire or in the branches. That is worth a quick check against the TType class before I touch anything. I'll leave the (byte) 3 in the FieldMetaData constructor alone. That argument is the requirement type, not a wire type, and TType has nothing to say about it. I'll also leave the comment that mentions "type 11 (binary)". It still says something true, and it connects the constant to the number a reader may see in a protocol dump.

No other file needs to change. A test should round-trip a SaveStateArgs with a non-empty byte array and check that state comes back unchanged. It should also check that a field id 1 arriving with a non-binary type is skipped and state stays null. Finally, it should check that the metadata map still reports the STRING value type for STATE.